On the study list screen, tapping the "not logged in" prompt does nothing. The pull-to-refresh and load-more indicators stop before the course list actually arrives. Once the "no course" message has appeared, it stays on screen even after a later refresh returns courses. The prompt should respond to taps, the indicators should last until the request finishes, and the empty message should disappear when there is data.

The click handler `setViewClick` is bound to `R.id.not_course`, but its switch only has a case for `R.id.not_login`. A tap on the login prompt is therefore never delivered, and a tap on the empty-course view matches no case. I am binding the annotation to `not_login` so the binding agrees with the case that holds the logic. After the request is enqueued, the method calls `setRefreshing(false)` and `setLoadingMore(false)` right away, outside the callback. That stops the spinner as soon as the call is queued. I am moving that reset to the end of `onResponse` so it runs when the result comes back. The failure callback probably already resets the layout, but I still need to confirm that.

In `onResponse`, `notCourse` can become visible but nothing ever hides it again. When data is appended and `data` is non-empty, I hide it. A refresh that replaces an empty first page then clears the message. Because the callback can fire after the fragment's views are unbound, each access to `notCourse` needs a null check, as `swipeToLoadLayout` already has. A test should check that an empty first page shows the message, that a later non-empty page hides it, and that the spinner stays active until the response arrives.